The article screen can crash when the article model has loaded but its metadata has not. This happens when sending a comment, opening the full comment list, or sharing. Separately, a failed or empty comment-count response overwrites the displayed count. These paths should not crash without metadata: the title should fall back to empty, and sharing should show the usual share-failed toast. The count shown should only change when the response actually carries data.

Right now the comment-submit path and intentToComment only guard against mNewsModel being null before calling mNewsModel.getNewsMeta().getTitle(). If the model exists but getNewsMeta() returns null, perhaps from a partial or malformed response, that chained call throws. share() has the same weakness. Its early return with the share_fail toast only checks mNewsModel, and the rest of the method probably reads the meta for title, image and link. I'll widen each guard to also treat a null getNewsMeta() as missing. For the title sites that means an empty string, which matches what already happens when the model is null. For share it means the same toast and return. I'm keeping the existing inline ternary style rather than adding a helper, since there are only two title sites and share needs its own branch anyway.

In the comment-count callback, setCommentCount(count) runs even when result or result.getData() is null. In that case count is whatever value it held before the check, which may be zero or stale, so the badge gets overwritten after a failed request. Moving the call inside the success branch keeps the current count on failure. Tests should cover a model with null meta for comment send, opening the comment list and share (no crash, empty title or toast). They should also check that a null or empty comment response leaves the displayed count unchanged.